On Lollipop and later, the header of the follow/fans screen is pushed down by the whole stored screen height, so it ends up off the visible area and the user cannot see it. It should sit just below the status bar, like the chat room and phone-bind screens. The same screen also has to keep working with the reshaped helpers it calls: the blacklist add, the VIP level icon, and entering a live room.

In the Lollipop branch, the activity builds RelativeLayout params for headerLayout and sets a top margin of App.screenHeight. That value is the height of the whole screen, not the status bar, so the header is placed far below where it belongs. The content is drawn under the status bar, and the offset it needs is the status bar's height. I'll use App.statusBarHeight and keep the 15 px left margin. ChatRoomActivity and PhoneBindFragment need the same fix, so the new value has to mean the same thing everywhere. I also need to correct the nearby comment, which still talks about the full screen height. I should confirm that App.statusBarHeight is set before this activity lays out its views. If it is still zero at that point, the header would sit under the status bar.

The other edits in this file follow renamed or reshaped helpers elsewhere. The blacklist add used manageRoomAdmin even though it hits deleteBlacklistUrl with the "add" action. It now calls HttpAction.executeCommand with the same arguments, and its comment is updated to match. The VIP icon changes from showVipLevel(level, image) to setVipLevelIcon(image, level), so the argument order flips. enterRoom moves from getMediaInfo to performAction with unchanged parameters. A check should confirm that the header is visible right under the status bar on API 21+, that the blacklist add still succeeds, that the VIP icon renders, and that entering a room still works.